The login screen's code still uses names that describe a different screen. Its layout field is named as if it belonged to a "my center" page, and its log tag reads "MyCenterActivity". Log output from login is therefore attributed to the wrong screen, and readers are misled about what the field holds. Names and tags should match the login screen. Behaviour must stay exactly as it is.

In LoginActivity, onCreate builds a LoginLayout, stores it in mMyCenterlayout, sets it as the content view, and then attaches the Sina Weibo and QQ click listeners through that field. The TAG constant is "MyCenterActivity", so every log line from this activity is labelled as coming from a screen it is not. The names were probably carried over from another activity. They do not match, and anyone filtering logs by "LoginActivity" finds nothing. I'm renaming the field to mLoginLayout, which matches its type, and changing TAG to "LoginActivity".

The rename is purely lexical. The field is private, so only this class refers to it, but I'll still look for uses outside the hunks I'm touching. TAG is private too. Any saved log filters keyed on the old tag string will stop matching, and that is the intended correction. I'm doing the same kind of clean-up elsewhere, replacing names like arg0, initStr, and localKeyguardLock with descriptive ones. No logic changes. There is nothing behavioural to test beyond the project still compiling and the tag showing up correctly in log output.